Several toast and message calls pass bare numbers for the duration, such as 0. Elsewhere there are raw resource IDs and preference modes. A reader has to guess what these numbers mean. The calls should say their intent by name, so the code reads clearly and is less easy to misuse, while behaviour stays the same.

In ContestSyncFunction, the JSON status error path builds a message from the lottery's displayName and R.string.label_json_status_error. It then calls ButtonBinder.showMessage with a literal 0 as the last argument. That 0 is the Android short toast duration, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value is the same, so the displayed behaviour does not change. Naming it only makes the intent readable.

I'll apply the same edit everywhere a duration is a bare 0 or 1. That covers SearchClickAction, DeferredAction, ShareImageTask and AccountActionHandler. In BaseLoginActivity the long toast becomes Toast.LENGTH_LONG, the literal resource ID becomes R.string.login_error, and the preferences mode becomes Context.MODE_PRIVATE. I still need to check that R.string.login_error is the resource behind that numeric ID. There is no behaviour to test here. A build plus a quick check that each toast still shows with the same length is enough.